Right now the shared WebViewClient in the app keeps loading a page even when its certificate has an error. So every screen that uses it shows such pages unless that screen opts out. It should stop loading those pages by default, and screens can still override the behaviour if they need to.

Today SSLTolerentWebViewClient overrides onReceivedSslError and calls handler.proceed(), so any WebView using it carries on loading after a certificate error. The class comment says callers that must not accept such pages have to override onReceivedSslError themselves, and FragmentAviso does so by cancelling. The default is the wrong way round: a new caller that forgets the override silently gets the permissive behaviour. I'm flipping the default to handler.cancel(), which matches what WebViewClient does when the method isn't overridden at all. I'm keeping the override in place rather than deleting it, so the intent stays explicit and the hook stays visible for subclasses. I'm also updating the doc comment so it no longer describes proceeding.

FragmentAviso's own override already cancels, so it probably needs no change, though it's worth a look to confirm it isn't now redundant. Any other users of this client still need checking. Some may have depended on pages with certificate errors loading, and they will now see a blank or failed load. The class name no longer fits the behaviour, but renaming it would touch every caller, so I'm leaving that for later. A test should check that onReceivedSslError calls cancel on the handler and never calls proceed.